Across the driver UI code, state holders and composer calls are typed by unclear short names such as `b0.X_2` and `b0.p_2`, and through wrapper types in `runtime.*`. The standard Compose runtime types should be used instead, so the code is readable and can be maintained against the real API.

`FieldValueEmitter` is a `Function0` that does one of two things depending on `kind`. Kind 0 clears the state and sends the accept event, and any other kind sends the state's text. The state is held in a field typed as `b0.X_2`, and the constructor takes the same type. From the way sibling classes use it, calling `getValue()` on it, it is probably just a mutable state holder. The other files in this migration map it to `androidx.compose.runtime.MutableState`, so I am doing the same here. That means importing `MutableState` and retyping both the `acknowledged` field and the constructor parameter. I am not wrapping or adapting the type, because the rest of the codebase is moving to the real type.

The behaviour should stay identical. Only declared types change, and the invoke body keeps calling the same value accessors. Every caller that builds a `FieldValueEmitter` must now pass a `MutableState`, so those call sites still need checking. A test should confirm that kind 0 still clears the state and fires the accept callback. It should also confirm that any other kind emits the current text unchanged.